The back-key handler in ExitKeyListener takes its key code through a parameter named just `i`. That hides what the value is and makes the back-key check harder to read. The parameter should carry a descriptive name, and the dialog's exit behaviour must stay exactly as it is.

Right now `onKey` receives the dialog, an int called `i`, and the KeyEvent. It compares `i` to `KeyEvent.KEYCODE_BACK` and checks that the event's action is `ACTION_UP`. When both match, it dismisses the dialog, calls `AppState.Closer.closeAll` on the owner's activity and, going by the comment, ends the process. The int is the key code the dialog interface passes in, so a bare `i` tells a reader nothing. Renaming it to `keyCode` matches the meaning Android gives that argument and makes the condition read plainly.

This is purely a rename. The parameter is local to the method, so no callers need updating. Java dispatches on parameter types, not names, so the override still matches the interface. The condition keeps the same operands and comparisons, so release-only handling of the back key does not change. No new test is needed. Any existing check of back-key dismissal should still pass unchanged.